The view binding classes for our dialogs, such as SlExitAddDialogBinding, DialogRuleBinding and the two country dialog bindings, mark their nullness with NonNull2 and Nullable2 from a local annotation package. Android lint, Kotlin callers and the IDE don't recognise these as nullness annotations, so Kotlin sees the binding fields and factory methods as platform types and no nullness checking happens. The bindings should carry the standard AndroidX nullness annotations instead, so that every tool reads their contracts correctly. Their behaviour, field names and method signatures must stay the same.

Today SlExitAddDialogBinding imports NonNull2 and Nullable2 from the annotation package and uses them everywhere. They sit on the private rootView and on the public btnContinueWait, btnExit, imgLine, lLayoutBg and tvTitle fields. They also sit on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The only nullable spot is the parent parameter of the three-argument inflate. Because these annotations are probably not on any tool's list of known nullness annotations, they serve as documentation only. Kotlin and lint cannot enforce them, and a null parent combined with attachToParent true is not flagged anywhere.

The fix is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. I want an exact one-to-one mapping. Every spot that is NonNull2 now becomes NonNull, and the single Nullable2 on parent becomes Nullable. Nothing gets added or dropped, so each contract stays what it is. One alternative would be to keep the custom annotations and register them with lint or Kotlin as nullness annotations. That takes build configuration and leaves a nonstandard dependency in place, whereas AndroidX is what the platform tooling already understands. Another would be to drop the annotations altogether, but that throws away the contracts we want enforced.

The class bodies stay the same. inflate still inflates detached with false and only then attaches when asked. bind still tracks the id of the missing view for its error message. Only the import block and the annotation names change. The same swap has to happen in DialogRuleBinding, DialogCountryBinding, DialogCountryOnekeyBinding and probably the other binding classes. The build must have the androidx.annotation artifact on its classpath, and that still needs checking. I also still need to check whether anything else imports annotation.NonNull2 or Nullable2. If nothing does, those annotations could be removed later.

No runtime behaviour changes, so the main check is that everything compiles. A small test can still pin down the contracts. It should confirm that inflate with a null parent and false for attachToParent returns a binding whose getRoot is the same view as lLayoutBg. It should also confirm that bind on a view missing one of the ids still throws with that id's name. A Kotlin caller should now see non-null types without any extra assertions.